The countdown text in the timer view is built as a plain String, so any styling in the wrapper string resource, such as bold or colored spans, is dropped. The remaining time should display with the resource's formatting intact, so the timer can be visually emphasized.

Right now setTimerText in TimerTextView picks the minute-second format when millisUntilFinished is under TimeUtil.MILLISECONDS_PER_HOUR and the hour-minute format otherwise. It holds the result in a String before passing it to super.setText. Because of that String type, whatever the TimeUtil formatters return must already be a String, so a styled wrapper resource cannot keep its spans. I plan to make getMinuteSecondFormat and getHourMinuteFormat return CharSequence, probably styled text built from mWrapperStringResId, and I will check their other callers. I will then declare the local as CharSequence. Keeping it as a String and calling toString would defeat the purpose.

The hour boundary comparison stays exactly as it is. A test should cover both sides of that boundary and confirm the returned text keeps its spans and still reads the expected digits. Any callers that compare these values as Strings probably need to call toString.